The bubble mask in the WScene20 scene calls the clipping attachment through a one-letter method, `c`, both when it first builds the mask polygon and again each frame to follow the bubble's animation. The code compiles against the current Spine runtime names, but a reader can't tell what the call does. It should call the runtime's descriptive world-vertex method so the mask setup reads clearly and matches the names used elsewhere.

The world reads the `ClippingAttachment` from the bubble entity's "clip_p" slot in two places: once at setup and again every frame so the mask follows the animation. Each time it sizes a float buffer from `getVertices().length`. It then calls `c(slot, 0, getWorldVerticesLength(), vertices, 0, 2)` to fill the buffer with world-space coordinates. The per-frame path then hands the buffer to `maskPolygon.u(vertices)`. The arguments match the Spine runtime's `computeWorldVertices`, so I'm renaming both calls to that and leaving the arguments alone. Other scene worlds are getting the same renaming, such as `ColorTimeline` moving to `getSlotIndex`, `getFrames`, `getFrameCount` and `setFrame`. Wrapping the call in a local helper would only hide the unclear name instead of fixing it.

`maskPolygon.u` and the setup code that updates `clipMask` in place also have unclear names. They are separate calls that probably need their own look, so I'm leaving them alone here. Behaviour should not change. The buffer sizing, the slot lookup and the stride of 2 all stay the same. A check should confirm that the mask still tracks the animated bubble frame by frame.